The full-screen photo slider fragment refers to helpers and methods whose names are unclear and that do not match the libraries the app actually builds against. Back navigation goes through `a_2.a(...).K()`, the tab and pager calls are bare letters (`Q`, `N`), and analytics page items come from local `analytics`/`collections`/`reflect` packages. The fragment should use the real AndroidX Navigation, Material tabs, ViewPager, Kotlin stdlib and Piano analytics APIs, plus the app's existing `PhotoPagerAdapter`. This keeps it compiling alongside the sibling detail screens and makes it readable. Behaviour must stay the same: open at the chosen photo, show tab dots, go back on the button, and report the same four page properties.

Today the fragment builds its pager with `SliderPagerAdapter` in a FULLSCREEN mode. It links the tab layout through `tabLayout.Q(viewPager, true)`, jumps to the selected photo with `viewPager.N(position, false)`, and pops back with `a_2.a(this).K()`. Its `getConfig` returns a `ConfigFragment(-1, -1, "", true, true, 8, ...)` whose last argument is a list of four `PageItem`s built with `AnalyticsKeys.key(...)` and filler arguments `null, 4, null`. The purpose of those names is unclear. They don't line up with the navigation, Material, Piano or Kotlin types the rest of the detail screens are moving to. The map and virtual-tour fragments already get the same treatment, so this one has to follow or the shared types won't agree.

The fix is a one-for-one mapping to the real APIs. `a_2.a(...).K()` becomes `NavHostFragment.findNavController(this).popBackStack()`. `Q(pager, true)` becomes `setupWithViewPager(pager, true)`, which keeps auto-refresh on. `N(position, false)` becomes `setCurrentItem(position, false)`, so there is still no smooth scroll to the start photo. `NavArgsLazy` and `Reflection` come from `androidx.navigation` and `kotlin.jvm.internal`, and `AlertModel` comes from the `alert` package. For analytics I use Piano's `Property(new PropertyName(key), value)`. The two-argument constructor makes the old padding arguments unnecessary. The list is built with `CollectionsKt.listOf`.

I could keep thin local wrappers with nicer names instead. That would leave two parallel vocabularies, and the sibling fragments already import the library types directly. `AnnoncePAPFragment` only aliases them, which is probably a stopgap there. Going direct here is simpler and consistent.

Some things must not drift. The adapter has to be set before `setupWithViewPager` and before `setCurrentItem`, as the existing comment says, because both act on the pager's adapter. I keep that order. The adapter swap to `PhotoPagerAdapter` needs the same argument shape (context, photos, null, a fullscreen mode, null). I still need to confirm that its `PhotoMode.FULLSCREEN` renders the same way the old fullscreen mode did. The `ConfigFragment` arguments other than the analytics list stay exactly as they are here: header -1, title empty, flags true/true, 8. The four property names and values must stay identical too, `page` = "recherche/detail/photos" plus chapters "recherche", "detail" and "photos", or reporting breaks. A `position` outside the photo range is handled by whatever `setCurrentItem` does, just as before. I'm not adding a guard.

For tests, the build succeeding against the real libraries is the first check. Beyond that, a fragment test should open the slider with a given position and photo list, and assert two things: the pager's current item equals that position, and the tab count equals the photo count. Pressing the button should pop the back stack. A unit check on `getConfig()` should pin the four Piano properties by name and value, and the unchanged leading constructor values. I also need to look at the other fragments still on the old packages and the binding field names, since `VisiteVirtuelleFragment`'s button field is renamed alongside.